The HUD overlay class still has parameters with meaningless single-letter names: i, j, k, l in the constructor, i in the slot setters and handleKey, and i and j in paint and paintStatic. The loop counter is named byte0. A reader can't tell which argument is a coordinate, a size or a key code without tracing callers. The comment in paint even refers to "j". Please give these descriptive names so the overlay reads like the rest of the UI code. Behaviour must stay exactly as it is.

The overlay passes its four constructor ints straight to the Widget super constructor, so they are the widget's position and extent. I'll call them x, y, width and height, and I should still check the order against Widget's own constructor. In setFirstItem and setThirdItem the int goes to layoutAt along with the slot byte, so it is a vertical offset. paint forwards its two ints to each slot's paint, with 12 subtracted from the second, so they are the x and y drawing offsets. That matches the offsetX/offsetY naming now used in TextListItem.drawSelected, and I'll reuse those names here. handleKey receives a key code and ignores it. paintStatic forwards to the instance, initializing it first if it is null, so plain x and y fit there. The loop index over the five slots becomes slot.

This is a pure rename. I won't fold the five setSlot calls into the drawing loop, even though the loop suggests it. Reassigning every slot first and then painting is the current ordering, and merging the two could change what a slot sees while it paints. The comment about drawing 12 pixels above must follow the new name, or it will point at a parameter that no longer exists.

Other files are getting the same treatment, such as TextListItem and ScoreTable. Nothing outside this class needs to change, because Java parameter names don't affect callers. A build plus a quick visual check that HUD items still sit 12 pixels above the given offset is enough. Any existing rendering test should pass unchanged.